The home-screen card code doesn't build. It imports a logger, `app.util.Logger`, and an id holder, `R.ViewIds`, that the project doesn't provide. It also calls `PrefsUtil.save`, which isn't there either. Point these cards at the real logging helper, view ids and preference writer so they compile again, with the same behaviour as before.

In ViolationSummaryCard, the imports `app.util.Logger` and `com.calvator.car.R.ViewIds` don't resolve, and the flag click handler stores the last tapped plate under "SHOWANNUALREVIEWTAGBYADD" through `PrefsUtil.save`, which doesn't resolve either. The real helpers are probably `app.util.LogUtils`, `R.id` and `PrefsUtil.put`. The same mismatch runs through the sibling cards, PeccancyBubble and CarStatusCard, and through Java classes like LoginHintCard and MyLoveCarListActivity. They all need the same treatment.

Kotlin can alias an import. Importing `LogUtils as Logger` and `R.id as ViewIds` keeps every existing `Logger.` and `ViewIds.` reference in the body as it is. Renaming each call site would touch far more lines and risk a typo. Java has no aliasing, so the Java files have to rename their uses directly. For preferences I still need to confirm that `put` accepts the String and Boolean values these cards pass. The storage semantics must stay as they are, with one shared key holding only the last plate. A test should check that tapping the flag still writes the plate number under that key and then fires `flagListener`.